In InstallmentOrderDetailActivity, the progress view binding and the click handler use raw numeric view ids instead of R.id references. Those numbers go stale when resources are regenerated, so the view can fail to bind or to receive clicks. The ids should follow the resources.

In InstallmentOrderDetailActivity, progressView is bound with @BindView(2131298338). The @OnClick list holds the same literal plus 2131298333, next to R.id.loading_error_btn and R.id.loading_again_btn. A comment says only the two buttons act and the other ids fall through to the default case. If the layout ids are renumbered, these literals no longer match any view and binding breaks with nothing to show why. I'll use R.id.progress_view for the field and R.id.progress and R.id.progress_view in @OnClick. Those names appear for the same two slots in InstallmentRecordActivity's @OnClick, which is why I map the two literals to them here. It is probably worth confirming that they resolve to these numbers.

The _ViewBinding class for this activity also passes 2131298338 to findRequiredView and castView, so it needs the same symbolic id or the two will disagree. The neighbouring activities and their bindings carry raw literals as well and should be switched too. Behaviour should not change. A test should check that progressView binds to the progress_view layout view, and that clicking either progress id does nothing while loading_again_btn still runs its case.